When two playlist URLs are checked at once, the ad filter can judge one URL by the other's id. The id rule (a vodhls m3u8 URL whose fifth path segment starts with "3" fails) looks at whichever URL was checked most recently, not the one whose response is being read. A slow fetch can therefore get the wrong verdict. Each URL should be judged on its own id, whatever else is being checked meanwhile.

Today checkId takes only a checkType. The comment on it says it reads mUrl from the latest checkUrl call and that checkType is only logged. The paths that reach it both lose track of the URL: judgeUrl's non-200 branch, and judgeM3u8 after the body is read. So if checkUrl is called again while an earlier response is still downloading, mUrl is overwritten. The earlier check then splits the newer URL and tests its fifth segment. A slow "2345" playlist followed by a "3456" one would wrongly be rejected.

The URL judgeUrl already works on should travel down the call chain. I'll add a url parameter to judgeM3u8 and checkId, and pass it from judgeUrl in three places: the non-200 branch, the known-length read and the line-by-line read. Inside checkId, every use of mUrl, including the log messages, becomes the parameter. I could snapshot mUrl under a lock instead, but that still ties the verdict to shared state. Passing the value makes each check independent. mUrl may still be used elsewhere, which needs a look, but the id rule stops depending on it.

The test needs a server response that blocks until the test releases it. That means a path containing "slow" that waits on a latch before writing the body. The test checks the slow "2345" URL and, while it hangs, checks a "3456" URL, which is accepted. Then it releases the latch. The slow one must still come back true within the poll timeout.